The shared source-port table in DualRemoteConnection, which records which connection each port was last announced on, is a plain map used from several connection threads. When a dual connection is torn down, its UDP connection stays in that table. Later lookups can then hand back a destroyed connection. The table should be safe under concurrent use and should never point at a destroyed connection. Also, waiting loops that get interrupted should not silently swallow the interrupt.

Right now activeByPort is a static HashMap shared by every DualRemoteConnection instance. Connections for different source ports are set up and torn down on different threads, probably, so unsynchronized puts and gets can corrupt the map or miss updates. Switching to ConcurrentHashMap fixes the thread-safety problem without adding locks around every access. I'm keeping it a map keyed by port rather than restructuring, because other code reads and writes it by port. When destroy runs, udpConnection is destroyed and set to null, but any port entries that still point at it stay in the table. I don't track which ports map to this connection, so I remove by value through values().removeAll with a singleton of udpConnection. That clears every port that references it, and it is safe to do while other threads are working on the map. I do this before calling destroy so that no lookup finds a half-dead connection.

Separately, the 200 ms sleep loop catches InterruptedException and only prints it. I'll restore the interrupt flag so callers can see the thread was interrupted. The loop condition itself is unchanged, so whether the loop stops on interrupt still needs a look. A test should check that after destroy no activeByPort value is the old UDP connection, and that entries belonging to other connections survive.